The own-photo test in the upload tests only covers the happy path. It checks that the picture is sent, that the server records it, and that the document row carries the user's code. Nothing checks what the user sees when the server cannot be reached after taking a photo. That screen should tell them "Please Try Again.", and this needs a test. The test should also read the camera's output location properly rather than trimming a fixed number of characters off a string.

Today ownPhotoIsSentAndRecorded does everything inline. It clicks the update button and polls up to 500 times, 20 ms apart, for the camera intent started for result. It derives the output file by calling toString on MediaStore.EXTRA_OUTPUT and chopping off the first seven characters, which assumes a "file://" prefix. It writes 500 bytes there, hands back RESULT_OK, then asserts the sent-and-updated status, the DOCS row and the uin "1003". The substring trick breaks on any URI that is encoded or has a different scheme. Casting the extra to Uri and taking getPath says what is meant.

I want to run the camera flow twice: once against a live server and once after server.stop(). So I'm pulling the click, the polling, the file write and the result delivery into a private static helper that returns the written File. The first pass keeps its existing assertions. The second only waits for txtUserStatus to read "Please Try Again.". I'm not duplicating the loop, because both passes must behave the same up to the network call. I'm also not asserting on the second file, since nothing is sent.

One edge case is that the second click must start a fresh camera intent. The helper relies on getNextStartedActivityForResult, which consumes the intents it returns, so the first camera intent should not be picked up again. That is probably fine, but it is worth confirming. If the poll never finds an intent, camera stays null and the helper fails with a NullPointerException, as it does today. Only the android.net.Uri import is new here.